MapMergeConsumer, and several similar helpers, implement RxJava's two-argument consumer through unclear short names (io.reactivex.b.b_2 with a method a). These names do not match the library's public API, so the class is hard to read. It probably also fails to compile against the real RxJava jar. It should implement the standard BiConsumer interface under its proper name.

MapMergeConsumer is a stateless singleton that copies every entry of a source Map into a destination ConcurrentHashMap via putAll. Its Javadoc warns that ConcurrentHashMap rejects null keys and values. It declares io.reactivex.b.b_2 as its interface and overrides a(destMap, srcMap), and getInstance returns that same unclear type. RxJava's public API calls this io.reactivex.functions.BiConsumer, with the method accept. Callers that pass the instance to collect-style operators probably expect BiConsumer, so I want the class to use the real names. The merge itself stays exactly as it is, including the null behaviour the Javadoc describes.

The same renaming runs through sibling classes. Action gets run, Function gets apply, subjects use Subject, and Guava's Function and Longs get their proper names, so I'll apply it consistently. Any caller that still invokes a(...) on this consumer needs a look. A small test should assert that accept merges the entries into the destination map and that getInstance returns the same singleton each time.